Several methods in the CDN request wrapper have parameter names that say nothing about what the values are used for. getFileInfoNew takes "thumbnailInfo", "cacheMaxAge" and "fromClient", yet these end up as the request's extra, version and use_https fields. deleteFileNew sends "cacheMaxAge" as version. getThumbnailUrl and getPhotoUrl take "thumbnailInfo" and "key", which are really the URL base and the device id. Callers and maintainers are misled by this. Please give these parameters names that match their real roles, with no change to the requests or URLs that are produced.

Right now getFileInfoNew builds a JSON param object. It sets client_id and fileId. If thumbnailInfo is not empty, it puts it under "extra". If cacheMaxAge is zero or more, it puts it under "version" as a string. It then puts fromClient under "use_https" and adds sig last. deleteFileNew puts cacheMaxAge straight into "version". getThumbnailUrl and getPhotoUrl format a URL. thumbnailInfo is the leading host part, and key fills device_id both in the signed string and in the query. None of these names describes the value it carries, so anyone reading a call site or a signature has to trace the body to learn what to pass.

The cause is only naming. The parameters were probably named for an older use, or copied from a neighbouring method, and they were never updated. The fix is to rename each parameter after the field or role it actually fills. In getFileInfoNew that is extra, version and enableHttps. In deleteFileNew it is version. In the two URL builders it is baseUrl and deviceId. I keep fileId and serverAddr as they are, because they are already accurate. I could instead add comments or Javadoc explaining the odd names, but that leaves the misleading names in every signature and IDE hint, so a rename is the cleaner fix. The existing comment about a negative cacheMaxAge also needs to be reworded to refer to version.

This must stay a pure rename, and I have to be careful about that. The sig in getFileInfoNew is computed from param.toString() at the point it is put. So I must not reorder the puts or add anything before it, or the signed content changes. The version condition stays a greater-than-or-equal check against zero, so zero is still sent and only negative values are left out. deleteFileNew still puts version as a long, while getFileInfoNew sends it as a string. That difference stays as it is here. Whether the server expects the same type for both is a separate question to look into, not something to fold into a rename.

In Java, parameter names in an @Override do not have to match the interface, so this compiles whether or not ICdn changes. Still, ICdn probably declares these same methods with the old names. If so, I want it renamed the same way so the documented contract reads consistently, and that still needs a look. Callers pass arguments by position, so they need no edits. Any Javadoc or README that mentions the old parameter names should be checked as well.

Since the body of each method only swaps identifiers, the formatted strings keep the same argument order. baseUrl is still first in the URL, and deviceId is still second in both the md5 input and the query. I will check this carefully, because a swapped argument in String.format would compile cleanly and silently break the URL.

A test should pin down the output, not the names. For getFileInfoNew it should check four things: extra is absent when the value is empty and present otherwise; version is absent for a negative value and present as the string form for zero and for positive values; use_https matches the boolean passed in; and sig is computed over the fields before it. For deleteFileNew it should check that version holds the value passed. For getThumbnailUrl and getPhotoUrl it should check that the result starts with the given base URL and carries the given device id and file id in the expected query positions. Results before and after the rename should be identical.